The data layer's network-backed methods all end in "Remount", as in getConfigRemount, getRegionListRemount, getScheduleRemount, getJwtTokenRemount, sendPushTokenRemount and the concurrency-session calls. It looks like a misspelling of "Remote". It misleads anyone reading or searching the code, because "remount" suggests something about views or lifecycles rather than a network fetch. The methods should be spelled "Remote" across the data manager and every caller, in view models, services, the concurrency monitor and the tests, with no change in behaviour. That makes the local/remote naming consistent and searchable.

Today DataManager exposes a family of methods whose names end in "Remount": getRegionListRemount, getScheduleRemount, getJwtTokenRemount, getConfigRemount, getAdobeIdsRemount, startConcurrencySessionRemount, heartbeatSessionRemount, deleteConcurrencySessionRemount and sendPushTokenRemount. There are also private helpers in the same style: getProgramMetaRemount, postPushTokenRemount and getAdobeIdsRemountRaw. Each one either goes to apiB2C or the Adobe concurrency API, or composes something that does. The suffix plainly means "fetched from the network", in contrast to the Db and DbRaw methods beside them, such as getJwtDbRaw, getRegionDbRaw and getZipCodeDbRaw. "Remount" is just a misspelling, and it hides that pairing.

I'm treating this as a pure rename. Each method keeps its signature, its Rx chain, its scheduler composition and its comments exactly as they are. That includes the retryWhen placement in getConfigRemote, the NullPointerException retry in sendPushTokenRemote, and the cached adobeConfig check in getAdobeConcurrencyHeader. I considered keeping the old names as deprecated delegates for one release. These are app-internal methods reached through App.appComponents().getDataManager(), though, not a published API, so a shim would only leave two spellings around. It is cleaner to rename at the declaration and fix every call site in the same pass.

Inside the class, the private names have to move with the public ones so the file reads consistently. That covers the method references that point at them. this::getProgramMetaRemount is used both in the single-element location flow and in the flatMapSingle over getZipCodeDbRawFlowable. getAdobeIdsRemountRaw is called from getAdobeIdsRemount and from getAdobeConcurrencyHeader. The lambda in sendPushTokenRemount calls postPushTokenRemount. If any one of these is missed, the compiler reports it, so the risk is low. I still want to grep for "Remount" afterwards to catch Javadoc or comments.

Outside the class, the callers I know of need the new names. ConcurrencyMonitoring uses the start, heartbeat and delete session calls. RegionsViewModel chains the config and region-list calls. RxAdobeAuthFlow uses the JWT and Adobe IDs calls. ScheduleViewModel uses the schedule call. BlackoutViewModel and MyFirebaseInstanceIDService send the push token. Test code follows as well: TestSteps, ConverterTest, PushTest and DialogManagerTest. There are probably more callers in other modules or files, so the grep has to cover the whole project, including test sources and anything reflective or string-based. I don't expect the latter.

There is one edge case worth noting. The continuation line of heartbeatSessionRemote's parameter list is aligned to the old name's width. Since "Remote" is one character shorter, the alignment will be slightly off. That is cosmetic and I'll leave the indentation alone rather than reformat. There are no behavioural edge cases, because no logic moves.

For testing, the existing suites should pass unchanged apart from the renamed calls. That pins down that nothing about the behaviour shifted. TestSteps.loadConfigAndPickRegion exercises config then region list, ConverterTest exercises the schedule fetch, PushTest drives the token refresh through the Firebase service, and DialogManagerTest loads config. A clean compile of main and test sources, plus a project-wide search showing no remaining "Remount", is the real acceptance check.